The group member modal's binding class does not build against the current base binding and models. It uses included bindings and a click handler it never declares or fetches. It reads the bound member through a local variable that is initialised from itself. It calls member and text helpers that no longer match the model and utility code. It also does not supply the detail view-model setter that the base binding now expects. The modal should compile again and keep showing a member's avatar, display name, username, bio and joined status exactly as intended.

The class extends GroupMemberDetailBinding, and it is broken in several places at once. The constructor calls setContainedBinding on mboundView10 and mboundView11. The click path reads mViewModel. None of these fields is declared or taken from the bindings array. In two places a local named groupMember is initialised from groupMember. In Java that refers to the local itself, not the inherited field, so the compiler rejects it as used before it is assigned. The dirty-bit comment already names 0x1 to 0x8 for the included bindings, and the code indexes bindings up to 13, so the intent is clear even though the declarations are missing.

For the includes, I declare mboundView10 as a ChatMessageBinding and mboundView11 to 13 as EmojiConstraintBinding. I assign them in the constructor from bindings[10] through bindings[13], next to the other view lookups. That way they exist before setContainedBinding runs. I also declare mViewModel with the MemberActionListener type that setViewModel already takes. I fix both self-initialisations by reading this.groupMember, which is the least intrusive change and leaves the rest of executeBindings alone.

Some names have drifted from the code this class depends on. statusEmoji no longer resolves on the base binding, and bioText does. So the tag clearing and the setVisibleOrGoneFlag call move to bioText. That view keeps the groupMemberJoined flag that sat at this slot. The comments still speak of statusEmoji and say nameText shows the bio. Which view really carries the bio against the joined flag still needs a look against the layout, because the wiring is unclear.

On the user model, canDirectMessage() becomes getCanDirectMessage(), which is probably the accessor a Kotlin property exposes. In TextUtilsKt, hasText becomes isMeaningful. I should check whether isMeaningful treats blank or whitespace-only bios the same way hasText did, since that decides whether nameText is shown. The comment still mentions hasText.

The base class now expects setGroupMemberDetailViewModel. I add an override that stores the value in groupMemberDetailViewModel and does nothing else. It sets no dirty bit and requests no rebind, and executeBindings reads nothing from it, which matches how the class treats it. As a result the @Override marker now sits on this method, and setViewModel no longer carries one. Whether setViewModel still overrides something in the base needs checking. Its comment says only bit 0x20 is set and that no executeBindings mask includes it, and swapping the listener should stay free of any rebind.

A test should bind a GroupMemberDetail whose user has a display name, username and bio, plus a joined date. It should then check that roleText holds the display name, subtitleText holds the username, and the avatar loads. It should also check that statusText and bioText are visible and that nameText follows isMeaningful. A second case with a null joined date should hide statusText and bioText. A blank bio should pin down nameText's visibility under the new helper. Setting only the view-model should change no view, and clicks should reach the listener that is current when they happen. Setting the detail view-model should store it without a rebind.